Background jobs across the app get queued through `getDsApi().addJobInBackground(...)`. This makes the API accessor look like the job queue. Callers should queue work through an accessor on the app object that plainly names the job queue, so the code says what it does. Queuing behaviour should stay the same.

In this adapter, `deleteComment` queues a `DeleteCommentJob` by calling `VoiceStormApp.fromActivity(getActivity()).getDsApi().addJobInBackground(...)`. The like toggle queues a `ToggleReactionJob` the same way. Many other classes do the same, among them `DataRepository.submit`, `CategoryCache`, `PostTagCache`, `VideoCompressor` and the task fragments. `TimeZoneEditViewModel` even stores the result of `getDsApi()` as its `submitter`. The object being used is really a job manager, so the name `getDsApi()` misleads anyone reading these call sites.

I'm switching every caller to `getJobManager()` rather than keeping `getDsApi()` as an alias. One clear name is easier to follow than two names for one thing. The job classes, their request codes (4855, 9857) and the arguments stay as they are. What I still have to check is that `getJobManager()` on `VoiceStormApp` returns the same instance and type. The `submitter` field's declared type probably has to match it. I also need to find every remaining `getDsApi()` caller that isn't in this set. A test should confirm that deleting a comment and toggling a like still queue their jobs with the same IDs.